When a user downloads an image from the details screen, the download alert jumps straight to "Download Completed!" and never reports progress. For a larger file the user cannot tell whether anything is happening. The alert should show how much has been downloaded out of the total size, in kilobytes (for example "120KB / 340.5KB"), while the download is running, and then show the completion message as it does today.

Today the details download test clicks the download button, waits until the alert shows "Download Completed!", then checks that "Misty Lake1.jpg" was saved and that the record's download count went up. Nothing checks that the user sees an intermediate state. I want the download path to post progress updates to the main thread as bytes arrive, so the alert's text changes to a "done KB / total KB" line before the completion message. That production change lives in other files, probably the download task and the alert it drives, and still needs a look there.

For the test I need to catch the progress text before the completion message replaces it. Once the saved file exists, progress messages are probably already queued, so I poll for the file (up to 1000 tries with 20 ms sleeps). Then I step the paused main looper one task at a time, and after each task I gather every TextView's text under the window's decor view. I stop when the text matches digits followed by KB, a slash, and a possibly fractional KB total. Stepping tasks one by one matters, because idling the whole looper would run straight through to the completion and the progress text would never be seen. If the looper goes idle without a match, the assertion fails.